When "Mask Collection" starts a new masking job on a collection picked in the connection tree, the tab opens with an empty unit: no field tree and no configured source or target. The unit should open on that collection with its fields listed, so the user can pick techniques and a target and run the job right away.

Right now refreshUnitsEnabled passes !enabled to applyUnitSetting for every unit, so a rule loads only when enabled is false. A tab built from a job passes true and skips loading, on the assumption that the job's units already carry their rules. That holds for saved jobs. It fails for a fresh job built from the tree selection, because nobody has read that collection's fields yet. The unit's rule has no field paths, and the editor shows nothing.

I'll keep the skip for saved jobs. Only when enabled is true and the unit's rule has empty getFieldPaths will I treat the unit as a newly added one. I also check !unitTabs.containsKey(unit) so a unit that already has a tab isn't configured twice on a second refresh. A saved unit whose rule is truly empty would also get reconfigured, and that seems acceptable. The test should open the tab on a selected collection, wait for the unit tab, and check the target text and that the field paths are `_id` and `name`. It should then mask a field into a renamed target and confirm the source is left unchanged.